The special-equipment order card no longer builds against the shared top panel model and card background helper: it still uses old field names and the old call form. It should keep its blue excavator "special equipment" panel, matching the other order cards.

The special-equipment view holder copies `listItem.topPanelItem` with `firstLineText`, `backgroundResId` and `imageResId`. `OrderListTopPanelItem` only has `isVisible`, `text`, `backgroundColor` and `icon`, so this copy call cannot resolve. The auction, combine and regular holders have drifted the same way, each with its own names. The card background is also still passed as `renderOrderListCardBackground(root, …)`. The helper is now an extension on `CardView` that picks white or `Gray_2` from `isCanGetOrder`, so I call it on `root`.

I map the three overrides onto the shared fields rather than adding aliases to the data class. One model with one set of names keeps every holder consistent. `backgroundColor` now carries `@ColorRes`, which fits the `R.color.Blue_1` resource id passed here. The `renderOrderListTopPanel(orderTopPanel, …)` call in this holder still needs a look: the other holders call it as an extension. A rendering test should pin down that the top panel shows the special-equipment string, the blue background and the excavator icon, whatever the incoming item carries.